After the PDF screen downloads a file, it should go on to open and display it without an error. Today the download finishes and the loading dialog closes, but nothing confirms that the opened file's view comes up cleanly rather than failing with the "下载Pdf出错" error toast.

The existing DefaultPDFActivityTest case waits until exactly one downloaded file exists and the latest dialog is no longer showing. It then reads the file's bytes and checks that they start with "%PDF-1.4" and end with "%%EOF". It stops there, so it proves the download but not what happens next. If opening the file fails, probably because the view path touches something unavailable under Robolectric or is wired wrong, the activity shows the "下载Pdf出错" toast and the test still passes. I need to fix the open path in the activity, in a file the test does not exercise directly, so that it reaches the view step without falling into the error branch.

For the test, I will not assert on rendered pages, because drawing only happens on a device and Robolectric cannot check it. The practical signal is the absence of the error. I'll assert that ShadowToast's latest toast text is not the "下载Pdf出错" message, using assertNotEquals. That way a null toast also passes, and any other message does not fail the check.